When a category, recent search or product list opens through the hybrid scheme, the extra information attached to the clicked view is lost. The scheme handler never sees the group index, list type or layout flag, so these screens open with default behaviour instead of the intended list type, index or category group.

The hybrid scheme handler reads fixed tag keys from the view it is given. For "gocategory" it reads cmd_category_tag, and for "golistproduct" it reads cmd_golistproduct_showImage_tag and cmd_golistProduct_index_tag. The callers tag their views under unrelated ids. CategoryFragment uses category_detail_group_index_tag, productListTypeTag and category_detail_popular_shop_click. RecentSearchManager uses viewTag and viewExtra, ProductListAdapter uses tab_index_key, and ProductListFragment uses KEY_MENU_DEFAULT. The handler's lookups therefore return null, and the extra values never reach the code that builds categoryActionExt.

I could teach the handler to check every alias, but the keys it reads are the contract, so each caller should write to those keys. The group index goes under cmd_category_tag. The list type goes under the showImage key. The boolean flags, meaning the popular-shop flag, the recent-search extra and the layout mode, go under the index key. The handler also dereferences view directly, and a caller could pass null, so I'll guard each getTag call with a null check. The now-unused tag ids probably need a look in the resources. A test should open each click path and check that the handler receives the expected tag values and builds the right categoryActionExt. It should also cover a null view.